Several screens, including the on-shelf position list, call ErpApi and warehouse API methods by names that probably do not match what those interfaces declare, such as getWarehousePositionInfo and listPutOnShelfWarehouses. The app should build again and make the same position-info and warehouse-list requests as before, with no change in behaviour.

Two calls in this activity need fixing. One loads position info through initApiPc(ErpApi.class).getWarehousePositionInfo, with WarehouseId and PositionId wrapped via RequestBodies.wrapBody. The other, in initWareHouseData, calls warehouseApi.listPutOnShelfWarehouses with the body from buildPositionPartPage. These are probably camelCase renames that were made at the call sites but not in the Retrofit interfaces. I'll point the calls at the names the interfaces declare, GetWarehousePositionInfo and getputonshelfwarehouselist, instead of renaming the interface methods. That keeps the interface signatures, and whatever paths or annotations sit on them, untouched. The odd casing is unclear, but I'll match it exactly.

The same mismatch runs through other screens. SiloPositionSearchActivity, CangWeiListActivity, AdjustPositionActivity and AdjustmentWarehouseActivity also use listPositions, getQrCodeInfo, changeInventoryPosition, addRemotePrintBarcodeTask, getInventoryItemsByWarehouse and getInventoryWarehouseByIdEx. Each needs its declared counterpart, and I should search the project for any callers I miss. Request bodies, loading flags and callback types stay as they are. The compile is the main check. A test should also confirm that each call still reaches the same endpoint with the same JSON body.